When the voucher detail screen is rebuilt by the system, for example when the phone is rotated or the process is restored, the voucher pages lose their data. A page that comes back has no voucher detail, position or count set, and it fails or shows nothing. It should keep showing the same voucher code and the same "1 of 2" position after being rebuilt, just as it did before rotation.

Today MyVoucherDetailFragment gets egvDetail, index and count only through its newInstance factory, which writes them straight into fields. The comment even says they live only in fields and never in the arguments. When the system recreates the fragment, it uses the no-arg constructor and skips the factory. So egvDetail stays an unassigned lateinit, and reading it throws UninitializedPropertyAccessException. index and count fall back to 0. Android keeps a fragment's arguments Bundle across recreation, so the values can go there.

I'll keep the direct field assignments in newInstance so the first creation works as before. I'll also put the same three values into a Bundle as the arguments, with egvDetail as a Serializable, which I'm assuming EgvDetail implements; that still needs a check. Then I'll override onCreate to read them back whenever arguments are present. That covers both the first launch and a rebuild, before any view code reads the fields. I'm not using onSaveInstanceState, because arguments already survive on their own and there's no changing state to track. I'll update both doc comments to match.

The wallet test should open the container activity through an ActivityController and check "EGV100002" and "1 of 2". Then it should call recreate, go idle, and check that both texts still show.